The span calculation in the album browse grid's pinch-zoom code carries redundant casts that make the arithmetic look more delicate than it is and add inspection noise. It should read cleanly while keeping exactly the same span results as today.

In the span calculation, `currentWidth` is already a float, and `minWidth` comes from `getResources().getDimension`, so it is a float too. Dividing `width` by either one is floating-point division whatever `width`'s numeric type is, probably an int. The `(float) width` casts in the `newSpan` and `maxSpan` expressions therefore do nothing, and they hint at a precision concern that does not exist. I will drop both casts and leave the rest alone: the `+ 0.5` rounding, the 0.95 to 1.05 dead band, and the clamping with `Math.max`/`Math.min`. The same kind of redundant-cast cleanup is going into other classes alongside this.

The risk is a silent change in results, which could only happen if `width` were a double. I still need to check its declared type. A test should pin down the worked example in the comment: width 1000, span 4, scale 1.3 gives 3, and scale 1.02 stays at 4. It should also cover the zoom-out path, where the span is capped by `maxSpan`.